Querying a set meal's kind totals through the suit-instance service fails, or finds no rows, on the cash register. The query passes the parent instance id as an iBatis-style `#suitInstanceId:VARCHAR#` token, not as a bound parameter. The register needs per-kind counts for a set meal, with self-defined items grouped under '自定义'.

In the suit-instance service, the kind-total query is built with SqlQueryBuilder. It sums accountNum per KINDMENUID over the valid, non-cancelled child instances of one parent. Its parent filter is written as `ii.parentid=#suitInstanceId:VARCHAR#`, yet the value goes in through addSql's String array. That array form probably expects positional `?` markers, as a plain JDBC layer on the embedded register would. If so, the `#...#` token reaches the database verbatim, and the statement either fails to parse or never binds the id. The fix I want is the smallest one that matches how the builder is fed: replace the token with `?` and keep the array argument. I leave the grouping, the ordering by km.name and the '自定义' fallback as they are.

Other addSql calls in the embedded services probably deserve a check for the same leftover token style. A test should take a set meal ordered at the register with one required dish and call querySuitTotal on its id. It should assert that the first entry carries the kind menu's name and that its mcount is 1.